Many of our Hilt-annotated activities do not get their dependencies at runtime. The activity component only knows how to inject SplashActivity and BaseActivity. MatchActivity, ConversationActivity, SubscribeActivity2, the photo-crop, consent and create-post screens, the voting screens, SingleUserActivity, MainActivity, ItsAMatchActivity, DiscoveryMatchedActivity, SentenceBuilderActivity, DramerenHubActivity, PreferencesActivity, OnboardingActivity and the MVI base activity all need injector entry points. Without them their injected members stay unset and the screens crash or misbehave. Every one of these activities should be injectable through the activity component, receiving the same singleton-scoped services the rest of the app uses.

Right now ActivityCImpl implements ActivityComponent, ActivityInjector, the SplashActivity and BaseActivity generated injectors, and the Hilt entry points for view-model factories and fragment and view builders. It already has helpers such as injectBaseSwipeActivity and injectBaseActivity, plus service injection that pulls from singletonCImpl. None of the other activities' injector interfaces are on the class. When Hilt casts the component to, say, MatchActivityInjector or MainActivityComponent, the cast fails, or the members are never set.

My plan is to add each activity's injector interface to ActivityCImpl's implements clause and write the matching override. The method names follow what each interface declares. Some are injectXxxActivity, some are plain injectActivity or inject. Because the names differ, injectActivity ends up overloaded for EvveTraCreatePostActivity, DiscoveryMatchedActivity, SentenceBuilderActivity and PreferencesActivity, and inject for SingleUserActivity, MainActivity and MviActivity. Overload resolution by parameter type handles that, but I need to check each interface's exact signature. Every override whose class has a base helper first delegates to the right one, injectBaseSwipeActivity or injectBaseActivity, depending on the class hierarchy, and then sets that class's own fields.

Several of those fields are not yet exposed by SingletonCImpl. I will add small factory methods next to the existing ones. feedbackPresenter goes through AppModule.provideSettingsTracker, and picassoImageLoader through ImageLoaderModule.providePicassoImageLoader; picassoImageLoader also serves where ImageLoader is wanted. I also need swiperUserCardFactory as a lambda with assisted parameters, noteManager, and briravikLauncher. BriravikPreparer should be a single shared instance, so I will make it a DoubleCheck-wrapped provider field, initialized at the end of the initialize block after appPreferencesProvider exists. Unscoped types stay as plain method calls, matching how the existing helpers build things fresh each time. One thing I am unsure of: briravikLauncher builds a single BriravikEligibility and passes it to both the availability checker and the dialog launcher. I think sharing it within one launcher is fine, but it is worth confirming against CoregModule.

There are edge cases. Some activities declare no @Inject members anywhere in their hierarchy: the voting screens, DramerenHubActivity, PreferencesActivity and MviActivity. Their overrides are empty bodies with a comment explaining why. MainActivity does not call a base helper, because it apparently does not extend BaseSwipeActivity; I should confirm its hierarchy. Two fields cannot be wired yet. SentenceBuilderActivity's fetchSentenceBuilderConfigUseCase needs a SentenceBuilderRepository that is not in the build. OnboardingActivity's photoUploadConfiguration lacks its FeedConfig binding. I will leave both unset and note that in comments rather than inventing bindings, and the owning code must tolerate those being uninitialized until the bindings land.

Nothing outside this file should change if the interface names and setters already exist on the activities. I still need to check setter names such as setDramerenFeatureProvider and setAttributeImageAdapter. I also need to check that ActivityFeedModule.createState in app.torredex really yields the adapter type SingleUserActivity expects.

For tests, I would launch each activity under a Hilt test rule and assert that its injected properties are non-null. Ideally I would also assert that the BriravikPreparer passed into the launcher is the same instance each time, and that MatchActivity gets base-swipe members as well as its own. An instrumentation smoke test that just opens each listed screen would catch any missing cast.